The Firebird DAO implementations, starting with WtCorrcollDAOFirebird, swallow SQLExceptions by printing a stack trace and carrying on. Callers then get an empty array, a null or partly filled row, or an update that silently did nothing. The statements they open are also never closed. Database failures should reach the caller instead of being hidden, and every statement should be released whether the operation succeeds or fails, so that statement handles do not leak.

Today every method in WtCorrcollDAOFirebird (the single-row lookup, the two list lookups, insert, update and delete) wraps its JDBC work in a try with a catch of SQLException that only calls printStackTrace. After a failure the lookups fall through to return curRow or an empty WtCorrcoll array, and the write methods return normally. The caller cannot tell "no data" from "query failed". The statement st is never closed on any path, so each call probably leaves a handle open on the connection.

I want to rethrow as a RuntimeException that wraps the original. The DAO interface methods don't declare SQLException, so wrapping keeps the signatures unchanged, and the cause stays attached for diagnosis. For cleanup I'll add a finally that calls Statements.close(st). A shared helper keeps these DAOs consistent, and it presumably tolerates a null statement and swallows close errors. I still need to check that, because prepareStatement itself can throw before st is assigned. I'm using a finally rather than try-with-resources because it fits the existing structure and the same pattern goes into the sibling DAOs (WtCpt, WtLog, WtPlan, WtEcrans, WtImportG, WtMvt and others). Any ResultSet should close along with its statement.

Callers that relied on the silent empty result now see exceptions, and they still need a look. A test should make the statement throw and check that a RuntimeException with the SQLException as its cause propagates. It should also check that the statement is closed on both the success and the failure path.